The kid 4 feed updater in the personal centre still uses single-letter accessors: `g.c` on each `FriendDynamicItem`, and `c(...)` on `WeShopPersonalCenterView` for the host activity. It is hard to tell which field decides whether a post is kept. It should read in plain names, like the other personal-centre loaders and updaters, with no change in behaviour.

Today the kid 4 updater walks `result.f` and removes every `FriendDynamicItem` whose `g.c` is null. It steps back after each removal so the item that slides into slot i still gets checked. When it builds a fresh `PersonalCenterAdapter`, it passes `WeShopPersonalCenterView.c(view)`, and that is the host activity. The new adapter already reads `item.detail.extra`, and the kid 2 and kid 3 updaters and the detail and background loaders now call `getHostActivity`. So I update this file to `detail.extra` and `getHostActivity` to match. This only renames fields and accessors. It does not reword the filter or restructure the loop.

The step-back after removal must stay exactly as it is, or consecutive posts with no extra would be skipped. The other accessors here, `a`, `f`, `h` and `i`, keep their names. I should check they still exist on the view. A test should feed a list with adjacent null-extra posts and check that all of them are dropped, and that the adapter gets the host activity.